The rate-the-game popup uses short, unclear names for the scene2d and graphics types and methods it relies on: groups, images, labels, label styles, atlas lookups, positioning, adding actors and listeners, the localized string lookup, and the application-type check. These names do not match the library's public API, so the popup is hard to read and hard to keep building against the library. Rewrite it in terms of the library's real named types and methods while keeping exactly what the popup shows and does, consistent with the popup base class and the rest of the UI code.

Today `buildContent` takes a content container of type `e` and fills a fresh `e`. When `GameConfig.bubbleTrailEnabled` is set, it picks a title image region by language. If the atlas has that region, it adds it as a `c` centred horizontally at `GameConfig.gridPadding`. Otherwise it builds three `d` text actors from localized strings, each with its own font and colour and a Y offset parsed from a string. It then adds a stars image at 105, 275 if that region exists. In every case it creates three buttons through `ButtonFactory.createButton`, attaches the rate-us, later and never listeners, adds the buttons to the group and adds the group to the content. The behaviour is fine. The problem is that every library call goes through opaque single-letter names such as `a`, `b`, `e()`, `d.a` and `com.badlogic.gdx.f.a.c()`, which say nothing about what they do.

The fix is to speak the library's real vocabulary: `Group`, `Image`, `Label` and `Label.LabelStyle`, `TextureAtlas.AtlasRegion` with `getAtlas().findRegion`, `TextureRegionDrawable`, `setPosition`, `getWidth`, `addActor`, `addListener`, `Assets.strings.get`, and `Gdx.app.getType()`. I want a strict one-to-one mapping. Each short call becomes the named method it stands for, and I change no arguments, order or control flow. The popup base class and several HUD and map classes are moving to the same names at the same time, so mixing styles in this file would make no sense. I could add a wrapper layer around the short names, but that would only hide the problem and keep two vocabularies alive.

Some mappings need care. The `a(x, y)` calls on actors become `setPosition`, and `e()` becomes `getWidth()`. On groups, `b(actor)` becomes `addActor`, but on buttons `a(listener)` becomes `addListener`, so the same letter means different things depending on the receiver. I have to read each call by its receiver type and not by the letter. The `d.a(font, color)` constructor becomes `Label.LabelStyle(font, color)`. There is also a small readability win: the catch block names its exception `e` while `e` was also the group type, which was confusing. With `Group` as the type, that clash goes away.

Edge cases stay as they are. A missing title region still yields null from `findRegion`, so the text fallback still runs. The stars lookup is still done twice, once for the null check and once for the image. If a Y-offset string is not an integer, `Integer.parseInt` still throws `NumberFormatException`. On a Desktop app with test mode active, a failure to read localized strings still rethrows as a `RuntimeException`. Elsewhere the default English strings are used and the error is logged through `Breadcrumbs`.

Other code has to agree with these types. The abstract `buildContent` in `PredefinedSizePopup` now takes a `Group`, so my override must match it exactly. `ButtonFactory.createButton` has to return something I can hold as an `Image`, and that probably changes along with it, but I still need to check it. `RateNeverClickListener` receives the group and the content, so its constructor parameter types probably need the same rename, and that also still needs a look. The same goes for the `Assets.skin` accessor and `Assets.strings`.

A test should check that the popup's content is unchanged. With the title region present, the group should hold the title image, the stars image if available, then the three buttons in rate-us, later, never order, and the group should be added once to the content. With the title region absent, there should be three labels at the computed centred positions in place of the title. The exception path should be pinned too: default strings elsewhere, and a rethrow on Desktop in test mode. Beyond that, the file compiling against the named library API is itself the main check.